The task-link activity identifies its EventBus data events by bare numbers, 4002 when a Lottie animation finishes and 4008 when a task completes. Readers cannot tell what these codes mean. Wherever they are used, the codes should be referred to by readable names instead.

Right now onMessageEvent checks whether a DataEvent's code equals 4002, then casts the first payload item to Int and proceeds only when it is 0. The task-complete dialog callback sets the task-refresh flag, posts DataEvent(4008) and finishes the activity. The numbers say nothing about intent. They can also drift from whatever other code posts or listens for the same values. I am naming them on DataEvent itself, as LOTTIE_PLAY_COMPLETE and TASK_COMPLETE, so that posters and listeners share a single definition. I am not adding private constants in this activity, because that would still leave each class with its own copy.

The constants must keep the values 4002 and 4008 exactly, or existing listeners stop matching. The Int cast on any[0] and the check for 0 stay as they are. Other places that use these raw codes probably exist and still need a look to switch them over. A test should pin down that both constants equal their old values.